Three places in the navigation-drawer activities repeat the same logic: act when the drawer finishes closing, or at once when it is already closed. In MainActivity this starts a SubActivity; in SubActivity it finishes the activity or commits a fragment transaction. Each copy can drift from the others. The behaviour should live in one shared place, with unchanged results.

Today MainActivity builds an anonymous DrawerLayout.DrawerListener, startOnClose, whose onDrawerClosed starts the SubActivity. It sets that listener on mHolder.mDrawerLayout. Then it checks isDrawerOpen(GravityCompat.START), and if the drawer is not open it calls onDrawerClosed itself, so the request does not hang. SubActivity does the same twice, with finishOnClose and commitOnClose. Both activities work on mHolder's drawer, so the shared base class, BaseActivity, is the natural home. I'll add a protected helper there that installs the listener and fires it at once when the drawer is closed. Each call site then passes its listener inline.

The behaviour has to stay exactly the same. setDrawerListener still replaces any earlier listener, so only the latest choice acts. The check stays on the START gravity. The GravityCompat import moves from MainActivity and SubActivity into BaseActivity. A test should pin down that the action runs exactly once, both when the drawer is closed and when it is open and then closes.